The wallpaper code in ColorShowFragment uses unclear local and parameter names. The shared-preferences handle is called `mpref` even though it is a local rather than a field. The bitmap argument of `toStream` is called just `d`. A one-use temporary is assigned only to be returned. Tidy these names so the code reads plainly, and leave behaviour exactly as it is.

When the wallpaper is set, the code opens the "screen_type" preferences into a local named `mpref`. It commits `screen_type` = 3 synchronously and then goes on to the WallpaperManager. The `m` prefix usually marks a member field, so on a local it misleads; I'll call it `prefs`. In `toStream`, the parameter `d` tells the reader nothing. The method compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in `bs`, and returns it. I'll rename the parameter to `bitmap` and return the new stream directly, dropping `bs`.

These are pure renames inside method scope, plus the removal of one temporary. The public signature of `toStream` keeps its type, so callers are unaffected, since Java callers don't bind to parameter names. I'm keeping `commit()` rather than switching to `apply()`, because the comment explains that the write must finish before the wallpaper is set. No test should see any difference. At most, a check that `toStream` still yields readable JPEG bytes for a given bitmap would pin the behaviour down.